The OTP text field recomposition calls the standard OTP composable through an unrelated third-party class, `com.useinsider.insider.G`, and passes compiler-style composer, changed-flag and default-mask arguments by hand. The call should go straight to the signup module's own `OtpTextField`, with only its real parameters.

Right now `OtpTextFieldLambda3.invoke` switches on `classId`. For 0 it calls `G.OtpTextField`, a member of an unrelated SDK class. It passes the modifier, text, count and callbacks, plus the composer, `changed or 1`, and `default`. The odd owner and the trailing Compose plumbing make the call confusing, and it probably doesn't match the real composable's signature. The other files in this change clean up calls the same way. `SignUpBottomStep` loses its `_Logs` owner and its flag arguments. `displayLoadingShimmer` becomes an extension call, and `spacedBy` replaces a mangled name.

I will call `OtpTextField(modifier!!, otpText!!, otpCount, onSuccess, onOtpTextChange!!)` and drop the `G` import. The nullable fields need `!!` because the composable presumably takes non-null values. That means a null modifier, text or change callback now throws where it didn't before. Whether these can ever be null still needs checking. I am leaving the Allos branch through `UriKt` as it is for now. A test should confirm that classId 0 renders the OTP field with the given text and count and still calls both callbacks.